The button lambda keeps its pre-bound parameter as the opaque type s.j_2. Everywhere else, the value passed in that slot is a Compose interaction source. The parameter should carry its real type, so callers and readers can see what the button receives.

ActionButtonLambda stores each argument it forwards to the button composable. One of them is named border but is typed as s.j_2. In the related files I am updating, the code that remembers a value as s.j_2 and then casts it back, for example in EpisodeItemLambda, IconBoxLambda and DanmakuSettingsContent, is being switched to MutableInteractionSource. So this slot almost certainly holds an interaction source, and the name border is probably misleading. I will change the declared type to MutableInteractionSource and add the androidx.compose.foundation.interaction import.

I am keeping the field name border for now. Renaming it would also touch the constructor call sites, and I have not checked those. The constructor callers still need a look so that they pass a MutableInteractionSource and not anything else that was typed s.j_2. Any remaining imports of s.j_2 need the same check, like the one being dropped in the settings.ui slot file. A compile of the affected modules, plus a smoke test that the button still reacts to presses, should confirm the change.